Retrofit APIs built on the app's OkHttp clients send their request parameters unencrypted, because the client is always created with no security settings. The encryption the app is configured for, through its security type and key start parameters, should apply to these requests as well, so they match what the server expects from the rest of the app.

Right now OkHttpUtil builds the Retrofit instance with OkHttpBuilderManager.newBuilder(null, isAddToken). That null is where the builder takes its security settings, so every Retrofit API made here gets a client that never encrypts parameters, whatever the configuration says. The configuration is already reachable through ICommonInfoProvider, which exposes the security type from the "security-type" start parameter. What's missing is one place that bundles the type with its key material. I'm giving the interface a default getSecurityParam that parses the type (falling back to 0) and pairs it with "security-key" and "security-iv". The Kotlin WplEC implementation, which returned null for its own security param, now builds it from its common info.

In OkHttpUtil I look the provider up with EpointServiceLoader.getNullable instead of a getter that requires it. A missing provider then still produces a client with null security, the same as today, rather than failing. It is probably worth checking how newBuilder treats type 0 and a null key or iv, since unset start parameters lead there. A test should pin both cases: with a provider configured, the client carries its SecurityParam; with no provider, it gets null.